Several composable helpers, including ScreenSection, SearchBar, WeightedLabelRow and AppListItem, now take the lower-level composer type instead of the generic Composer. The lambdas that re-invoke them still pass a plain Composer, so the call sites no longer match and the module stops compiling. Every caller needs to pass the composer these functions now expect.

ScreenSectionLambda.i casts its first argument to Composer and hands that straight to ComposeHelpers.ScreenSection when kind is 1, and to ComposeHelpers.SearchBar when kind is 2. Those helpers now declare an s90 parameter and call its own methods, such as e0, T, W and v. A Composer argument no longer fits. The same mismatch shows up in sibling lambdas like WeightedRowUpdate, AppListItemUpdate and the RedeemComposables wrappers, and all of them get the same treatment.

I convert at the call site by wrapping the composer with s90.of rather than changing the lambda signatures. The u91 interface and Function2 still hand over an Object that callers treat as Composer. The rest of this method, including shouldExecute, skipToGroupEnd, f45.z and configuredAppRow, still uses the plain composer. So I wrap only the two helper calls and leave the change-flag arguments untouched. It is probably worth checking that s90.of keeps group state consistent with the original composer. A test should recompose each kind and confirm the restart path still works.